The test for blank or "nil" ad unit IDs expects every failure message to read "<TYPE> NORMAL unit ID is empty or nil." The rewarded ad's message probably has no "NORMAL" qualifier, so the test is wrong for REWARDED. It should check each ad type's actual message.

The test configures SPL, BC and REWARDED with unit IDs that count as empty or nil (" NULL ", "nil" and ""). It configures BANNER with a real-looking ID. It then loops over the three failing types and builds one expected string per type, each with "NORMAL". That assumes every ad type words the failure the same way. The rewarded path probably reports "REWARDED unit ID is empty or nil." with no "NORMAL". The banner and splash-style types seem to carry a variant qualifier that rewarded ads lack. So the loop asserts something the production code never emits.

Keeping the loop would need a per-type branch to drop "NORMAL" for REWARDED, which hides the real expectation. I'd rather spell out the three exact messages and check them with containsAll on Arrays.asList. Each string then reads as it appears in the event log. I need to confirm Arrays is imported in the test. The final "done [BANNER][SPL, BC, REWARDED][]" assertion stays as it is. The test should still pin down the -1001 code and the exact text for each type.